The worker factories, ActiveNotificationWorkerFactory among them, are declared against interfaces with unclear names (a `d_2` supertype and an `a<...>` provider type). That makes them hard to read and hard to wire up. They should use the standard Dagger factory and javax.inject provider contracts, so callers and the DI graph can supply ordinary providers. Each factory's behaviour should stay the same: it builds a new worker on every `get()`.

Today ActiveNotificationWorkerFactory implements `g.d.d_2<ActiveNotificationWorker>` and holds three `k.a.a<...>` fields: application, worker parameters and preferences. The constructor and the static `create` take the same three `a<...>` arguments. From their use, `d_2` probably plays the role of Dagger's `Factory` and `a` the role of `javax.inject.Provider`. Their names say nothing, though, and any code handing in standard providers would not type-check against them. I could add adapters or aliases, but that keeps the unclear types in the signatures. So I switch the declarations directly to `dagger.internal.Factory` and `javax.inject.Provider`. Field names, argument order and the `create` delegation stay as they are.

The same shape appears in QAWorkerFactory, InstanceActiveWorkerFactory, ShowInstantActivePopupWorkerFactory and UploadLogWorkerFactory. The last has a fourth `DeviceLogRepository` provider after preferences, and I must keep that order. All of them get the same treatment. The `get()` body probably calls `get()` on each provider and should compile unchanged, but I still need to check it. Anything that constructs these factories with `a<...>` instances, and the Dagger dependency on the classpath, also still need a look. A test should call `create` with simple providers and check two things: every `get()` returns a new worker instance, and each worker was built from the supplied application, parameters and preferences.